Custom form types are written as the bare numbers 1 (job forms) and 2 (dashboard forms) throughout the form-list code. These appear in the global controller's cache checks and filtering, in the form list presenter, and in the dashboard and job screens that open the list. A reader has to know what each number means, and a typo would compile silently. The two types should be referred to by name everywhere, with no change in behavior.

Right now GlobalController compares item.getFormType() against 2 to decide whether dashboard forms exist and against 1 for job forms. filterCashForms resets formsCacheJob when formType is 1 and formsCacheDashboard when it is 2. Inside its loop it applies the extra job-ID filter when item.getType() is 1, and it sorts the matching list afterward. The same literals appear in CustomFormListPresenter, and the callers in DashBoardPresenter and JobClientPresenter pass 2 and 1 into showState for STATE_CUSTOM_FORMS_LIST. Nothing ties these numbers together, so the meaning lives only in the surrounding comments.

I'm routing every one of these through EnumSB.FormTypes.Job and EnumSB.FormTypes.Dashboard. The comparisons stay ==, so those members need to be int constants holding 1 and 2, not enum objects; I still need to check that. A Java enum would force changes to getFormType, getType, the showState signature and myType, which is far more churn for no behavioral gain.

The odd cases keep their current behavior. A formType other than Job or Dashboard still resets nothing, and its matching items still fall through to formsCacheDashboard, as the existing comment says. setCustomFormList still treats any non-Job type as dashboard. Both the producers (the showState callers) and the consumers (the presenter and controller) have to switch together so no raw 1 or 2 is left; I should grep for other showState calls to this state. A test should pin that filterCashForms with Job and a jobId fills only formsCacheJob with matching job IDs, and that Dashboard fills formsCacheDashboard, exactly as before.